Several screens are cluttered with casts that do nothing: nulls cast to String or MenuPanel[] before being handed to the label and menu setters, an array size forced through short, and an argument cast to Object. They make the code harder to read and hint at overloads that may not exist. I want these casts gone across the affected screens and views, with behaviour left exactly as it is.

In ChatScreen, the label setters get a null cast to String, and setMainMenuItems gets a null cast to MenuPanel[]. Those casts only matter if a method has overloads that would make a bare null ambiguous, or would send the call somewhere else. So before I drop them I need to confirm that setLeftLabel, setRightLabel and setMainMenuItems in BaseScreen each resolve to the same single method when passed a plain null. If one turns out to be overloaded, I keep the cast there rather than risk a compile error or a silent change in which method runs. The same check applies to addItem in ChatView's addGroupMember: if RosterGroup has an overload that is more specific for RosterItem, removing the Object cast would change which method is called.

The childItems array size is computed as pos + 1 and then cast to short, but array sizes are ints anyway. The cast could only make a difference by truncating values far larger than this small menu count ever reaches. The same cleanup applies in TemplatesScreen and MediaAttachmentScreen. A test should confirm that everything still compiles, that labels and menus are still cleared in those states, and that group membership additions behave as before.